The login screen's binding class, like the other layout bindings, is not a standard AndroidX view binding. It implements an interface, t1.a_2, whose contract is unclear, and it finds its views through d_2.h, an unclearly named helper that lives in a Gson internal package. Code that expects an ordinary ViewBinding therefore cannot use these classes, including anything that calls getRoot(). The bindings should meet the standard AndroidX view-binding contract and use the standard child-view lookup. Which views are required, the order they are checked in, and the failure behaviour must stay exactly as they are now.

Today LoginBinding.bind walks a fixed list of ids inside a labelled missingId block. The ids are btnLogin, etPassword, etUsername, img_background, imgLogo, imgQRCode, llLogin and txtInformation. For each one it calls d_2.h(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. img_background and llLogin are only checked for presence and are not kept in fields. The class implements t1.a_2, and nothing in it overrides getRoot(), so a caller has to reach for the public rootView field directly.

The problem is the dependencies, not the lookup logic. Relying on a helper in com.google.gson.internal ties view lookup to a JSON library's internals. It is also unclear what that helper guarantees. The marker interface gives callers no typed way to get the root view. AndroidX already offers both pieces: ViewBinding, which requires getRoot(), and ViewBindings.findChildViewById. I'd rather use those than keep or rename the current helper. Renaming would still leave a private copy of something the platform library already does, and only the standard interface lets generic binding-aware code accept these classes. I'll have getRoot() return ConstraintLayout, a covariant narrowing of View, so callers keep the concrete type.

The lookup sequence, the casts, the break-on-null control flow and the required-but-unstored views all stay as they are. Only the method that performs each lookup changes. So a layout missing any of these ids should still fail at the same id as before. The bind code notes that rootView must be a ConstraintLayout, and that assumption also stays the same.

The same conversion applies to EpgViewBinding, VideoPlayerBinding, MenuBinding and ConfirmPasswordBinding, and probably to other binding classes as well. The build needs the AndroidX viewbinding artifact on the classpath, and I should confirm it is declared. Any code that refers to t1.a_2, or to the old lookup helper, still needs a look so nothing is left pointing at the old types. A test should inflate the login layout and bind it. It should then check that each stored field is non-null and that getRoot() returns the same instance as rootView. It should also bind a layout with one required id removed, including img_background or llLogin, and confirm that bind still fails and names that id.